Screens need two ways to get a single status from the status repository. One asks the server for the current version and refreshes the active account's stored copy. The other uses whatever copy is already stored for a given account, and asks the server only when nothing is stored.

Today the repository has calls like setNotificationPolicy that take an ApiService and a Status. It has no single-status read. I am adding load, which takes a request pairing a status id with the ApiService to ask (a small StatusFetchRequest type). It fetches the status through getStatus and writes it into the cache through database.updateStatusCache. That call is keyed by the active account's id and stamped with database.dispatcherHelper.now(), and its update lambda simply returns the fresh status, so the old stored value is replaced rather than merged. The coroutine state class for load keeps that request in a field, so its field type has to become StatusFetchRequest too.

For fetch, the owner is the explicit account, else the fallback, else getActiveAccount(). I read database.getStatus for that owner first and return its value. Only on a miss do I call apiProvider.apiFor(owner).getStatus. A miss is not written back to the cache.

Tests should pin down four things. The account precedence in fetch. A cache hit makes no network call. A miss goes to the owner's API. load replaces the active account's copy with the server's status and that timestamp.